The shared base classes (BaseActivity, the permission utilities and PermissionVM) now live under the com.bribeza.base package, and several helpers have been given descriptive names. The system contact repository still imports the old locations and calls helpers by unclear names, so it no longer builds against the current base module and is hard to read. It should compile against the new layout and read clearly. Its behaviour must not change: the same permission check and request code, contacts observed on the main thread, cursors always closed, and phone numbers built the same way.

The repository loads system contacts into a MediatorLiveData. fetchFromSystem checks READ_CONTACTS through PermissionUtils.NibMinderDecoration. If the permission is missing, it asks for it through PermissionUtils.MonoDomainPostscript with request code 2, and a comment says that code must match the one checked in onChanged. Calls to observeContacts are wrapped in ClearColorsDetermine.IoEnabledExposures, because addSource has to run on the main thread. The read loop closes its cursor in a finally block through InterTimersBleeding.KiloTaggingCoalescing. Numbers without a plus get the calling code from ChewaSymbolsDependency(), and the concatenated record uses phone.PickSpecialBaselines().

What forces the work is that BaseActivity, PermissionUtils and PermissionVM now sit under com.bribeza.base, and the helpers have readable names. The sibling classes are moving to the same names. ContactLookupHelper uses hasPermissions, requestPermissions, IoUtils.closeQuietly and getCallingCode. PhoneValidationCallback uses the new permission imports, and CallManager swaps its base imports too. If this file keeps the old imports and names, it breaks the build, and it also leaves the codebase using two vocabularies for the same operations.

I considered keeping thin aliases under the old names so this file could stay untouched. I'd rather not. The other callers are already moving, so aliases would be dead weight that hides which name is the real one. The rewrite is simple: change the imports, then map each call one to one. Permission checks become hasPermissions, permission requests become requestPermissions, the main-thread runner becomes ThreadUtils.runOnUiThread, the cursor close becomes IoUtils.closeQuietly, the calling-code getter becomes getCallingCode, and the national-number accessor becomes getNationalNumber. I'm leaving the names that haven't been migrated, such as AnonWeeklyNeighbour.SkinTraitsChromaticity, KiloTaggingCoalescing_2.PickSpecialBaselines and the ThenCiphersStretching import. Renaming those belongs to separate work.

The renamed calls must keep their old semantics, and I need to confirm that against the target classes rather than assume it. runOnUiThread has to run the runnable on the main thread, or addSource fails. The failure callback posts a -1 result from inside such a runnable, and that path should keep working. closeQuietly has to accept null, because the comment notes that the cursor may be null after a failure. getNationalNumber has to return the same value the old accessor did, since it feeds the "phone=" field of the concatenated string. I also need to check that getCallingCode returns the bare code, so prefixing "+" still produces a valid international number. Request code 2 and the rationale string stay exactly as they are.

Beyond this file and the siblings already moving, I should search the project for the old com.torneria.freecall.base.base and permission imports and for the old method names, so that nothing compiles only by accident. The IoUtils and ThreadUtils imports still point at com.torneria.freecall.base.AnonWeeklyNeighbour. That is probably where those classes currently live, but it is worth a look while I'm in there.

For tests, the build itself is the first check. Beyond that, a test should cover three things. First, with READ_CONTACTS missing, the permission request goes out with request code 2. Second, a failed provider read still posts -1 with no data and closes a null cursor without throwing. Third, a number without a plus gets the current country's calling code prepended, and the concatenated record keeps its "name=…;phone=…;original=…;;contactId=…;rawContactId=" layout.